Several Robolectric row and screen tests each carry their own copy of the same helpers: a recursive collector of TextView texts, the two-call measure and layout of a RecyclerView on a 1080x1920 screen, and an inline ExecutorProvider. The copies can drift apart and clutter each test. They should live once in the shared test utilities, and every test should use that single copy without changing what it checks.

Right now AgentTextRowTest and ClientFileRowTest each define a private texts(view) that returns a TextView's text, recurses into a ViewGroup's children depth first, and returns nothing for any other view. They, JivoChatScreenTest, ContactFormRowTest and ShoppingItemsTest all measure the list with EXACTLY 1080 by 1920 specs and then lay it out at 0,0,1080,1920 so the RecyclerView binds its visible rows. The repository tests each build an ExecutorProvider whose four executors run tasks immediately on the calling thread. I'll move these into the shared test helper file in com.ru.rennonor, next to idleUntil and awaitUntil, as top-level texts, layOutOnScreen and inlineExecutors. Each call site then imports them.

In this file the local texts goes away, and so do the ViewGroup and TextView imports. I keep the View import, because other parts of the test may still use it. I need to check that nothing else in the file depends on those removed imports. The call to idle the main looper stays after layout, so the sequence is the same as before. No new test is needed. The existing assertions should pass unchanged, and that shows the shared helpers behave exactly like the local copies.